The YouTube link helper builds character arrays and spreads them into every `split`, `trim` and `trimEnd` call. An example is `split(*charArrayOf('&'))` where `split('&')` would do. The video file name helper does the same thing and also glues ".mp4" on as a separate string. This is noisy, reads oddly and allocates for nothing. Please make these calls read like ordinary Kotlin. Link extraction, validation, playlist detection and file naming must all behave exactly as they do now.

Right now `YouTubeLink` parses URLs through `URI` and then splits the path on '/', the raw query on '&', and each query part on '=' with `limit = 2`. `extract` trims trailing '.', ',', ';', ':', '!', '?' and ')' from each regex match. Each of these calls passes its delimiters through `*charArrayOf(...)`. That creates an array and spreads it straight back into the vararg parameter. Nothing about the logic is wrong. The spelling is just roundabout, and the same pattern repeats in `isValid`, `isPlaylistOnly` and the later normalizing function.

`split`, `trim` and `trimEnd` already take `vararg Char`, so I can list the characters directly. In Kotlin, `split('=', limit = 2)` resolves to the same char-vararg overload with the named limit. `split('/')` and `split('&')` also stay on the Char overload, not the String or Regex ones. So empty segments still appear and are still filtered out in the path case, and query parsing still yields the same key/value pairs. I am leaving the single-char `substringBefore('=')` and `substringAfter('=', "")` calls as they are, since they already read cleanly.

The sibling `VideoFileName` gets the same cleanup for its `trim('.', ' ')` and `trimEnd('.', ' ')`. Its return value `"$safeTitle-$safeId" + ".mp4"` folds into one template producing an identical string. No behaviour should change anywhere. The existing tests should still cover this: extraction with trailing punctuation like ")." and a URL with `list=` but no `v=`. A file-name case should pin down that dots and spaces around the title are trimmed before and after the 100-character cut and that the suffix stays ".mp4". If those tests are missing, I'll add them so the mechanical rewrite is provably neutral.